The helper class in app.talnolor called ConnectionValidator does more than validate. It produces the navigation instruction text and shows the stop-navigation confirmation dialog. The name misleads anyone reading the navigation service, banner or map code. It should be renamed so the name matches what the class does, with unchanged behavior.

Right now NavigationService's progress listener calls ConnectionValidator.getInstructionText with the service, the current connection, index and max, then puts the result into the ongoing notification. NavigationBannerView uses the same helper for its instruction text and its stop dialog, and NavigateMapContent uses it for the stop dialog with its StopConfirmationCallback. None of these call sites validate anything, so the class name is wrong for them. I'm renaming the class to NavigationUiHelper rather than splitting it into two classes. The two methods are both navigation UI concerns, and one class keeps the call sites simple.

The rename touches every importer. In this file that means the import and the one call in onProgressUpdated. Elsewhere it covers the banner, the Kotlin map content and the nested StopConfirmationCallback type. Other callers probably exist, so I'll search the project for remaining references to the old name. The arguments and the null check on currentConnection stay as they are, so notification behavior doesn't change. The build is the main check. An existing test of instruction text should still pass once it refers to the new name.